Fetching the NTRIP source table with a username and password can fail, because the Authorization header the app builds appears malformed. Each attempt also seems to leave the socket open afterward. Authenticated requests should produce a well-formed header, and the connection should always be released once the request finishes, whether it succeeds or fails.

Right now the request builds the Basic credential with Base64.encodeToString using the CRLF flag. That flag puts a line terminator at the end of the output, and for longer inputs it also wraps the output across lines. We then append our own "\r\n", so the header block ends up with an extra line break. If the user:password string is long, the line break can even land inside the header value. Some casters will reject that or misread it. NO_WRAP returns the encoding as one unbroken line, which is exactly what an HTTP header needs. Stripping the trailing newline by hand would work too, but it would be more fragile.

The socket opened in this block also never gets closed. I'll add a finally that calls sock.close(). It catches its own exception so a failure to close doesn't replace the original error, which we still report through ToastUtils. A test should check that the header is a single line ending in exactly one CRLF, including for long credentials, and that the socket is closed on both the success and the exception paths.